The download service is hard to read and review. Its locals and parameters carry placeholder names such as i, l, l1, s1, flag1, alist2 and hashmap1, and Android flag values appear as bare numbers (2, 4, 0x8000000, 16384, priority 1). Someone reading the notification code cannot tell which flag is set or what a boolean argument means without looking up the values. I want the service to read clearly, with descriptive names and Android's own constants. It must behave exactly as before: the same notifications, the same intents and the same task dispatch.

Right now the service works, but reading it takes effort. In updateProgressNotification, the parameters i, l and l1 are the notification id, the bytes downloaded and the total, and j is the percentage. In showTaskNotification, flag is the result of the DownloadGate check, and flag3 records whether the intent goes to PushReceiver. dispatchPending copies its list into a second variable, alist2, for no reason. The resource lookup casts values it gets from a HashMap<String, Integer>, even though the type already gives back Integer. Each of these makes a reviewer stop and work out what the name or cast means.

The magic numbers cause the most trouble. Notification flags 2 and 4, defaults 4, the PendingIntent flag 0x8000000, the getPackageArchiveInfo flag 16384 and thread priority 1 all have framework constants with exactly those values. Those are FLAG_ONGOING_EVENT, FLAG_INSISTENT, DEFAULT_LIGHTS, FLAG_UPDATE_CURRENT, PackageManager.GET_CONFIGURATIONS and Thread.MIN_PRIORITY. I need to match each literal against its constant's value, not against what I expect the code to mean. Notification.flags = 4 is FLAG_INSISTENT, and defaults = 4 is DEFAULT_LIGHTS. The two fields use different bit sets, so the same 4 gets a different name in each place. Any naming that quietly changed a value would be a real change in behaviour, so this check is the heart of the work.

I'm choosing pure renaming plus constant substitution over reshaping the logic, even where the code invites it. showResultNotification still fills in flags step by step, and the conditionMet branch in the task handler still sets the variable to false twice. The discarded StringBuilder in dispatchPending also stays; its purpose is unclear. Collapsing these would mix a semantic change into a readability change and make the review harder. I'll keep the arithmetic, the branch order and every call exactly as they are. Folding the thread priority call onto one line and dropping the alist2 alias are the only structural simplifications, and they have no effect on what runs.

There are a few edge cases to keep intact. The percentage in updateProgressNotification is still computed before the total > 0 check. The rename must not move that calculation or reorder the StringBuilder appends that build the notification text. In the resource lookup, dropping the casts doesn't change what is assigned, since the map's value type is already Integer. Unboxing later through intValue() behaves the same. The renamed packageTask variable appears in several places in the completion handler, and each use has to stay on the same field.

The wider effort also touches the location scanning classes. ScanHandler's scan-state and stop-message constants are being made usable from WifiScanReceiver, so the receiver can use names instead of 2 and 5. The oddly named LocationProvider helpers are getting readable names. In this file I only need the Android imports: PackageManager is new, and Notification and PendingIntent are already in use. I should still check that nothing else in the project depends on the names of the renamed parameters. Since they are parameters, callers shouldn't be affected.

Tests should show that behaviour hasn't moved. One can assert that each substituted constant equals the old literal: 2, 4, 4, 0x8000000, 16384 and 1. Behavioural tests should check that dispatchPending puts the tasks it doesn't start back into pendingTasks. They should check that a package task that fails the gate gets a progress notification with id matching the task. They should also check that showTaskNotification routes to PushReceiver only when the task is a package and the condition is not met. Comparing the notification flags and PendingIntent flags before and after would catch any constant I got wrong.